The merchant dashboard has two robustness problems. When an API call fails with a 400 error, the app tries to read a message from an error body that may not parse, and the user then sees no useful toast. Choosing the IP printer also depends on the device language, so on some locales the printer name may not be recognised. Both should work reliably everywhere.

In the 400 branch of the error handler, `anError.getErrorAsObject(ApiError.class)` can return null when the response body is missing or is not in the expected shape. We then call `error.getMessage()`, which throws. The surrounding try/catch swallows the exception, so the user gets no toast at all. I'll keep the server's message when an `ApiError` is present and fall back to a generic "Something went wrong!!" when it is null. That way the user always gets feedback. Restructuring the catch block would be a larger change and isn't needed for this.

In the printer dispatch, `getDefaultPrinter().toLowerCase().contains("ip printer")` uses the default locale. On locales with special case rules, such as Turkish dotted/dotless i, the lowercased name can fail to match. Using `Locale.ROOT` makes the match locale-independent. The `equalsIgnoreCase` checks on the other branches are left alone. A test should pin down two things: a 400 response with an unparseable body shows the fallback toast, and an "IP Printer" name under a Turkish default locale still routes to the ZoneRich path.